The privacy option screen now inflates a different layout, and the done item in the action bar is what should appear once the user picks something new. The third option's check handler still uses the old view names and the old exceptions view. Ticking it should untick the other two options, show the done item, and leave both options working afterwards.

Today, when the third option is checked and selectedOption is not 2, the listener sets selectedOption to -1. It makes exceptionsView visible. It detaches the listeners from firstCheck and secondCheck, unchecks both, then reattaches firstCheckListener and secondCheckListener. The fragment's binding is now a DialogOptionsBinding, and the done item lives on actionBarMenu, which starts GONE. So this code points at views and listener fields that no longer fit. The other handlers show the mapping. item2 is option 0 with lastSeenListener, item1 is option 1 with groupListener, and item3 is option 2. So this handler should touch item2 and item1, and show actionBarMenu. setVisibility(0) is VISIBLE, the same as the sibling handlers use.

I keep the detach, uncheck, reattach order rather than unchecking directly. Otherwise unchecking item2 or item1 would fire their own handlers, which would reset state and uncheck item3 again. Each view must get back its own listener, or later clicks would run the wrong logic. A test should check item3 while selectedOption is 0 or 1. It should then assert selectedOption is -1, actionBarMenu is visible, item1 and item2 are unchecked, and both still respond to clicks. When selectedOption is already 2, nothing should change.